The settings part writer now emits several document settings that the settings reader does not understand: mirror margins, book fold, reverse book fold and two-pages-per-sheet printing, the page-border header and footer exclusion, the drawing grid pitch, the hyphenation options and the revision save ids. When a document is written and read back, these settings are silently lost. Reading settings.xml (and the WordML w:docPr element) should restore all of them so that a round trip keeps page layout, printing and hyphenation behaviour intact. The class comment should list exactly what is read.

PackagePartReader dispatches each child of the settings element on its index in the settingNames KeywordTable. Today that table has twelve names, from view through themeFontLang, with case labels 0 to 11. DocumentSettingsWriter now writes w:mirrorMargins, w:bordersDoNotSurroundHeader and w:bordersDoNotSurroundFooter, the hyphenation elements, w:bookFoldRevPrinting, w:bookFoldPrinting, the two drawing grid spacings and w:printTwoOnOne. Its existing comment already says the revision save ids are written, yet the reader has no rsids keyword. So the reader drops all of these, and a write followed by a read does not round-trip.

I will add thirteen names to the end of the table and give them case labels 12 to 24, keeping the rule that the order matches the labels. Appending keeps the existing indices stable. The two border flags go into suppressHeaderBorder and suppressFooterBorder, and the grid spacings go into gridSpacingX and gridSpacingY. For rsids I will reuse DivisionReader.readRsidList. The four multiple-pages elements all go to DivisionReader.readBookFoldSetting, because it already maps each element name to a multiplePages value: mirror margins to 1, printTwoOnOne to 2, bookFoldPrinting to 3 and bookFoldRevPrinting to 4. Reusing it is better than copying that mapping into a second place.

readBookFoldSetting currently uses getValueAsBoolean. I will switch it to readOnOffValue so these flags are parsed the same way as the other on/off settings this reader handles, probably including an element that has no val attribute. The hyphenation options go through settings.hyphenationOptions. doNotHyphenateCaps is inverted, so a set flag means caps are not hyphenated, and I pass its negation to setHyphenateCaps. The writer skips a grid spacing when it equals 180. The reader only assigns a spacing when the element is present, so the settings object probably has to start at 180; that still needs a check. When several multiple-pages elements appear, the last one read wins, because each sets the same field.

Tests should round-trip each setting: every multiplePages value from 1 to 4, each border flag, non-default grid spacings, each hyphenation option (including the inverted caps flag), and a list of revision save ids. They should also cover an explicit false value such as w:val="0" on bookFoldPrinting, which must leave multiplePages unchanged, and a settings part without any of the new elements, where the defaults must stay as they are.